The FAQ item binding no longer fits the data-binding base it extends. Its view mapping call is missing the include-layout argument, and it lacks the full-invalidate and variable-setting methods the base expects. It needs to build and behave like the other screen bindings.

Today ItemFaqBindingImpl builds its ten slots by calling mapBindings with the binder, the root, the count and sViewsWithIds. Slots 0 to 2 come from binding tags and 3 to 9 from the ids. The base class probably takes an extra include-layout parameter between the count and the id table now. This item has no included layouts, so I pass null rather than building an includes structure. The class also probably inherits invalidateAll and setVariable as required members. Without them it likely fails to compile, or it falls back to behaviour that is wrong for this layout.

I mirror what the change-password and contact bindings get. invalidateAll resets dirtyFlags to 0x2L inside a synchronized block and then calls requestRebind. The item exposes no bindable variables, so setVariable returns false for any id. A test should inflate the item, check that all ten slots resolve, confirm that invalidateAll triggers a rebind, and confirm that setVariable rejects every id.